Our agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j location and should use plain org.apache.log4j instead, so logging resolves against standard log4j. Separately, xorChars in SoapIncomingInterceptor crashes when handed an empty string; it should return an empty array.

SoapIncomingInterceptor, like many classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The import is moving to org.apache.log4j.Logger across the codebase, and this file takes part in that sweep. The Logger calls here are probably the same API, so only the import should need to change. Other files that still import the repackaged Logger need a look, and the build probably needs standard log4j on the classpath.

While I'm in this file, xorChars guards with chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so the guard passes and indexing element 0 throws ArrayIndexOutOfBoundsException. Making the condition chars.length == 1 keeps the single-character case exactly as it is. Empty input then returns an empty array untouched, and longer input is still returned unchanged. A test should pass "" and expect an empty array with no exception. It should also confirm a one-character string still gets its character XORed with 40.